The tool screens, compass among them, no longer build. The shared helpers in app.dialog and BaseActivity have changed: the theme-background helper goes by a different name, and the "opened from search" flag is now a call rather than a property. These screens need updating so they compile and behave as before.

Right now CompassActivity imports applyThemeBackground from app.dialog and calls it in init() with the ivBgColor and ivMainCircleBg image views and the activity. In onBackPressed it reads isFromSearchScreen as a property, together with exitRequested, to decide whether to show the interstitial. The shared helpers are moving to setMainBackground and a callable isFromSearchScreen(), so both usages here break. The smallest fix is to follow the new names in every caller. I don't want a compatibility alias, because that would leave two names for one behaviour.

The change is mechanical. I swap the import, keep the call with the same three arguments, and add parentheses to the condition. The exitRequested guard and the showInterstitialAd call stay as they are. The same update is needed in the sibling activities (LightDetector, LogicGates, MetalDetector, Combination, RetirementBalance, BMI, Binary), and probably in others I still need to check. A test should confirm the ad appears on back only when the screen came from search and no exit was requested.